The school-level type is currently defined on the school-level picker screen, and the region types on the region picker. Every screen in the create-class flow reaches into these pickers for shared types. The school-level enum should live with the create-class flow, so ChooseSchoolActivity and the other screens no longer depend on the picker screen for it.

ChooseSchoolActivity reads KEY_SCHOOL_LEVEL from its bundle and casts it to SchoolLevelActivity.SchoolLevel. ChooseClazzGradeNameActivity, CreateClazzEntryActivity and SchoolLevelActivity itself use that same nested enum. The level is carried between screens as a Serializable extra, so every sender and receiver has to agree on one class. If the level is produced as one type and cast to another, the cast throws at runtime. I am moving the enum into CreateClazzActivity in the teacher.clazz.create package, and the region types into SchoolAreaActivity there as well. So every cast site has to switch in the same step, including ChooseSchoolActivity, the grade screen's MIDDLE_SCHOOL comparison, and the picker's clickItem.

In ChooseSchoolActivity this comes down to a new import and a new cast type. The null handling stays as it is: non-public schools may still pass a null level through. Other references to the old enum in other files still need to be checked. A test should send each level through the picker and into ChooseSchoolActivity, plus a null level for a private school, and confirm that no ClassCastException occurs.